CreateParentAppointmentActivity's two error callbacks store their OkDialog and ClickableOkDialog in local variables that are never read afterwards. This trips unused-variable warnings and suggests the reference matters. The callbacks should just show the dialog, with behaviour unchanged, as part of a broader lint cleanup.

In onClassTeacherError, and in the callback that shows a ClickableOkDialog whose onOK calls finish(), the dialog is assigned to a local named dialog. Nothing reads that local again. The constructors themselves appear to show the dialog, since the code never calls show. So the assignment only produces an unused-variable warning. I'll drop the assignment and keep the bare constructor call. That keeps the existing pattern and avoids refactoring the dialog classes to use an explicit show method, which would touch every caller across the project.

The behaviour has to stay the same. CustomProgressDialog.dismissDialog still runs first, and confirming the class-teacher dialog still closes the activity. The same kind of cleanup is going on elsewhere, such as removing redundant casts and unused imports. No new test is needed beyond checking that both error paths still show their dialog and that OK still calls finish.